The signing wrapper in the KS library cannot build or run without a configuration class from a separate application package. It is used only for the key-management server's host and port. I want the wrapper to stand on its own so the library builds without that application code.

Right now `downloadCertificate` reads the key-management host and port from `ConfigConstants.CERTIFICATE_IP` and `CERTIFICATE_PORT`, then passes them to `kmiApi.kmsConnect`. That single use is the only reason the file imports `consent.dcmc.co.kr.util.ConfigConstants`. The import ties this `com.selvetra.ks`-based wrapper to an application package. So the wrapper probably fails to compile wherever that package is not on the classpath.

I could thread the host and port through a constructor or read them from properties. That means new plumbing and changes at every call site, for two values that do not change at runtime. Instead I set the host and port as local values inside the method and drop the import. Everything after the connect, including how a failed connect is handled, stays as it is. Other files may still reference `ConfigConstants` and need a look.

A test should check two things. The wrapper compiles without the application package. `kmsConnect` receives the intended host and port.